When no jackets have been found yet, the jacket list shows nothing at all. The address list and the watch event list behave the same way. Users should see a "nothing to show" row (표시할 항목이 없습니다) in place of a blank screen. The lists must also switch correctly between empty and populated as results arrive or searches narrow.

Right now getItemCount in JacketAdapter returns bluetoothDevices.size(), so an empty list gives RecyclerView zero rows and nothing is bound. setItems computes a DiffUtil result between the old and new lists and dispatches it after swapping the contents. I plan to report a single item when the list is empty, and that row becomes the empty view. The view-type and binding side for that row still needs checking. The empty row has no counterpart in the diff callback. Going from empty to three devices, for example, the diff would report three insertions on top of a count that was already one, which leaves RecyclerView inconsistent.

I could teach each diff callback about the placeholder. It is simpler to note before swapping whether the old or the new list is empty, and in that case call notifyDataSetChanged instead of dispatching. The same change belongs in AddressAdapter and WatchEventAdapter. Tests should check that the jacket list shows the empty text before a device is found, and that the watch event list shows it once a lookup returns no events.